The posted-file counts in the file-path DAO, queryPostedFilePathCount and queryPostedFilePathCount2, seem to give wrong results, often 0, for photos that were already posted. The baby id and local photo id appear to be mixed up between callers and the method parameters. Callers need correct counts so already-posted photos are recognised.

Both methods take three arguments in the order babyId, fileType, localId. babyId and localId are both long, so if a caller passes them in the opposite order the compiler says nothing. The queries bind by name (:babyId, :localId, :fileType), so the SQL itself is fine. Swapped values, though, make the first query look up the wrong LocalPhotoInfo row or filter on the wrong baby, and the second compares localId2 against a baby id. The count quietly comes back 0. My reading is that the call sites pass localId first, fileType second and babyId last, but I still need to confirm that.

I will reorder the parameters to localId, fileType, babyId instead of editing every call site. The query text and the named bindings stay the same, so only the meaning of each position changes. I have to check every caller. Any caller that already passes babyId first would break silently after this, so it needs swapping too.

A test should insert a FilePath row and a matching LocalPhotoInfo row, using clearly different values for babyId and localId, since equal values would hide a swap. Calling either method with positional arguments in the new order should return 1, and calling it with the two ids swapped should return 0. The first method should still return 0 when there is no LocalPhotoInfo row, because the subquery gives NULL and no hashValue equals NULL.